The share-permission screen shows the loaded search and share switches, but the activity's own record of those two permissions is probably never updated from the server. Later actions on the screen can then use stale values. The callback should also follow the shared loading and error method names used by the other views.

Today SharePermissionCallback implements SharableView with its own method names: onLoadStart, onLoadEnd, onError(String) and onResult(ResultModel). The other view callbacks are moving to one vocabulary: showLoading, hideLoading, and two showError overloads taking a String or a ResultModel. SharableView is probably changing with them, so this class has to rename its overrides to match or it will stop compiling. The bodies here are empty and stay empty. Only the names change, so behaviour is the same.

The real gap is in the result handler. It sets the mSbShare switch (checked in the else branch), but it only touches the widgets. The activity's stored search and share permissions are probably left at their old values. I will record isIsAllowSearch and isIsAllowShare from resultModel.getData() on the activity through SetSharePermissionActivity's static setters, after the switches are set. That way the UI and the state agree. A test should load a model with each combination of flags and check that the stored values match the model.